The player's upgrade levels are stored in fields whose names say nothing about what they hold: effectTimer, counter, pickupsA and pickupsB. The shop menu shows effectTimer as the aim line, counter as the magnet, pickupsA as the brake, and pickupsB as the charge maximum. In the new-game reset, save and load code this makes it very hard to see which upgrade sits in which save slot, or to notice a slot mix-up. These fields should carry names that match the upgrades they track. The save format and the game's behaviour must stay exactly the same.

In this file, the new-game reset, loadGame and the save routine all deal with the same player fields. Reset sets them to zero, loadGame reads them in order with readSaveInt, and the save routine joins them into one comma-terminated string. The fields are effectTimer, counter, pickupsA and pickupsB, and none of the names tells you what the value is. The shop menu's getter and setter show the real meaning. T_AIM_LINE maps to effectTimer, T_MAGNET to counter, T_BRAKE to pickupsA, and the default item, the charge maximum, to pickupsB. powerLevel belongs to T_SHOT_SPEED and already has a fitting name.

I am renaming them to aimLineLevel, magnetLevel, brakeLevel and chargeMaxLevel on the player class, RaceView, and updating every reader. I am not adding a mapping layer, and I am not moving them into an array indexed by the menu item. An array would change how the save string is built and make the field order harder to check. A plain rename leaves every value and every access path as it is. While I am there, the player's draw and input methods also get names that match what they do: drawLanes becomes drawAimLine, explodeObstacle becomes fireBall, and the misleading reset becomes handleInput.

The main risk is the save order, which loadGame and the writer must share. The order stays levelCounter, levelIndex, stateFlag, bonusCount, aim line, powerLevel, magnet, brake, charge max, score, vibration, and then the best values. I swap each old name for its new name in the same position, so existing saves still load into the same upgrades. The Actor code is another place to update. It uses the brake level for targetSpeed when frameIndex is 12, the magnet level for the repel distance, and the aim line level in spawnPair. In GameFlow, a few local variables such as bgType, diffType and locked get clearer names too, along with their comments.

A test should save with each upgrade set to a different value and then load. Each value must come back in its own field, and the saved string must match what the old names would have produced. It should also check that the reset path leaves all five upgrade levels at zero.